When an interstitial ad's page asks to play its video full screen, nothing happens, and the page's answer to a back press is ignored. The page should be moved onto the full-screen video screen. Back should reach the page first, and the page's answer should close that screen.

Today onVideoViewPass and onBackPressedResult in AdBridgeCallback are empty, so a page calling videoViewPass gets no full-screen view. VideoActivity sends a back press to the page as "back_press();", but the page's reply has nowhere to go, so the screen never closes. The holder, WebViewHolder.instance, already carries a webView field and a listener, so I use it as the handoff. On videoViewPass I put AdState.webView into the holder and start VideoActivity from AdState.activity with an Intent. The activity takes the web view when it binds its listener. I am not adding a new channel. On onBackPressedResult I call the listener's onClose if a listener is set, and do nothing otherwise. That guard covers the case where no video screen is open.

VideoCallback gains onWebViewReady and onClose. VideoActivity exposes progressDialog and container so a test can check them. The activity side probably still needs work to attach the web view into container and to finish on close. The test should run an interstitial to the shown state and call videoViewPass through the JS bridge. It should check that VideoActivity is started, that the web view's parent is container, and that the progress dialog is hidden. It should then check that back evaluates "back_press();" without finishing the screen, and that onBackPressedResult finishes it.